SizeNameAdapter passes raw integer literals for its item layout and divider drawable, and it imports R from a third-party PayPal library. That is fragile: if resource IDs are regenerated, the adapter inflates the wrong layout or draws the wrong divider. It should refer to the app's own named resources.

Right now SizeNameAdapter hands the constant 2131558985 to the BaseQuickAdapter constructor as its item layout. It loads both leftDivider and rightDivider with 2131099769 through ContextCompat.getDrawable. It also imports com.paypal.authcore.R, which has nothing to do with this adapter. Those numbers only match the intended resources for as long as the generated IDs stay the same. Any resource change can shift them without warning. Going by the sibling SizeValueAdapter, which uses the same divider, the colour is divider_gray. I'll use R.layout.item_size_name and R.color.divider_gray and import com.dalnovel.point.R in place of the PayPal one.

Keeping the literals and only fixing the import would leave the fragility in place, so that's not enough. The divider bounds and the DensityUtils calls don't need to change. I still need to confirm that item_size_name and divider_gray actually exist in the app module. A build plus a quick look at the size table's first column should confirm the layout and both dividers still render.